The checked-change listeners on the Dropbox and Drive switches in the backup settings screen name their boolean parameter `b`. That name says nothing about what it means, so anyone reading the sign-in and logout conditions has to work out that it is the switch's new checked state. Please rename it in both listeners so the conditions read plainly. The behaviour must stay exactly as it is: this is a readability cleanup only.

Both the dropboxSwitch and driveSwitch listeners are lambdas of the form (compoundButton, b). The Dropbox one uses `b` in two places. When it is true and no dropboxCredentialJson is stored, it turns Drive off and starts the PKCE sign-in. When it is false while a credential and a dropboxClient exist, it runs DropboxLogout. The Drive listener branches on `b` to decide whether to sign out of Dropbox and maybe open the account picker. The comments above these listeners already describe the logic in terms of the switch being checked, so the code should say the same thing. I'll rename the parameter to isChecked, which matches the Android convention for OnCheckedChangeListener.

This is purely a rename of lambda parameters, so I only touch each lambda's signature and its uses inside the body. I'll make sure no other `b` in the bodies refers to something else. The guards that stop code-driven setChecked calls (from onResume and DropboxLogout) from triggering sign-in or logout stay unchanged. The compoundButton parameter is unused and keeps its name, and no other file needs to change. A test, if any, would only confirm that behaviour is unchanged. Toggling Dropbox on without a credential should still start OAuth and uncheck Drive. Toggling it off with a client should still log out. Turning Drive on with a Dropbox client should still log out of Dropbox.